In the navigator, a cube node and a dimension node show no way to reach their source-table mappings. Users need an entry under each cube and dimension that, when selected, opens the mapping panel for that object's map. This makes mappings viewable and editable from the tree.

Today UCubeNode builds its children as the measure folder, shown only when the navigator lacks the CUBE_NODE.EXCLUDE_MEASURES property, then the derived-measure and cube-script folders behind their flags. Its NODE_INFO lists the same child node types. Nothing in the tree leads to the cube's map object. I am adding a leaf node class that wraps a UModelMapDO. Under each cube I add one built from cubeDO.getCubeMapDO(), placed right after the measure folder and outside that exclude check, so it always appears. I also add its NODE_INFO to the cube's child list in the same position, so the declared child types match the real ones.

Dimensions get the same node, placed after the attribute folder. PropertyViewerFactory needs entries that map UCubeMapDO and UDimensionMapDO to their mapping panels. Those panels probably take a model viewer rather than the base PropertyViewer, so constructor lookup has to match on instance type. A test should check that a cube's children include the mapping node even when measures are excluded, and that selecting it opens UCubeMappingPanel.